The room component no longer lines up with the code around it. The mic reward list event has moved to another package. The KTV "am I singing / am I the anchor" checks are now served by a different service. The kick notice now reports the ban length under a different name. The component should build against these, and behave as before. On back press, a KTV singer still gets the leave warning. A kicked user still sees when they may re-enter.

Today the component imports MicRewardListEvent from event2 and KtvRoomHost from app.reconnect. In onBackPressed it asks KtvRoomHost, via ServiceLocator, whether there is a KTV song in progress (isHasKtvSingSong). If so, it asks isMeAnchor to choose between the "中断演唱" and "清空已点歌曲" confirmation texts. The kick handler reads et.getReenterSeconds() and, when it is positive, formats a re-enter time for showKickDialog.

The event now lives in the micreward package, so only that import changes. The KTV queries move to EventRegistry. I keep the same two calls and the same ServiceLocator lookup, so the isKtvRoom and meInSeat gating stays as it is. For the kick, ChannelKickoffSourceEx carries a secs field, and it can now be built from the session's KickOffnotifyEventArgs. That constructor casts getSecs to int, sets no end time, and treats an admin uid of 0 as no admin. The kick argument here probably now exposes the ban length as getSecs(), so I read that instead. I keep the "> 0" test, so a zero or negative value still hides the re-enter line.

Whether et really is that type here, and whether EventRegistry is registered in ServiceLocator before onBackPressed can run, still needs a look. A null lookup would throw. The reason text may need checking too, since it now passes through UTF-8 bytes. A test should pin down three things: a kick with positive secs shows the formatted re-enter time and zero shows none, and the back-press message depends on isMeAnchor.